Event bus messages are posted and matched with bare integers such as 2, 6 and 7. That makes it hard to tell what each message means and easy for a sender and a handler to drift apart. Every sender and subscriber should refer to the same meaningful names for these codes, and app behaviour should not change.

In PictureFragment, when the question data carries level_red, the code updates the title view's level-up progress and posts a MessageEvent with code 6 and the advance value as a string. When it carries clock_info, it posts code 7 with l_desc. Elsewhere, code 2 means "switch tab" and carries a page key such as "key_my_page". Those codes are magic numbers repeated across fragments, dialogs and adapters, and the subscribers in AppStyleBCenterFragment and AppStyleDCenterFragment compare against the same literals. Nothing ties the two sides together.

I'll use named constants on MessageEvent: TITLE_LEVEL_CODE and TITLE_SIGN_CODE here, and CHANGE_TAB_CODE for the tab switch. An enum would need changes to the constructor and to every subscriber. Plain constants keep the int field, and a `switch` on them still compiles as long as they are compile-time finals. The values have to stay 6, 7 and 2 so nothing changes at runtime. I still need to check for other subscribers that test for 6 or 7, probably in the title view's host, and move them to the names too. A test should pin the constant values and confirm that the posted events still reach their existing handlers.